The moment details screen has three interactions that today are either broken or never checked against the server. Tapping follow on a moment's author should flip the button to its followed label and record the follow on the server. Tapping like on a comment should bump that comment's count and mark it liked. A commenter should be able to long-press their own comment, pick delete, and see it vanish, with the comment counter dropping to zero. Each of these must really persist server-side, not just change on screen.

Right now the test for the details page covers liking and commenting on a moment, and the author replying to a comment, then deleting the moment. Its check of the server goes through a `detail(id, token)` helper that declares `throws Exception`. Because of that, every use inside an `AppFlow.waitFor` lambda needs its own try/catch that rethrows as an `AssertionError`. That is tolerable for one call. I am about to query three more endpoints, though: follow status, the comment list, and the detail again after a delete. So I want a general `get(pathAndQuery)` that prefixes `AppFlow.SERVER + "api/"` and turns `IOException` into an `AssertionError` in one place. Then `detail` becomes a thin wrapper with no checked exception, and the existing wait collapses to a single line.

For following, the visitor's page has the follow view `R.id.k3`. After a click I wait until its text equals the string resource `p0`, which I take to be the followed label. Waiting on the UI alone would not catch a client that only toggles the label locally. So I pull the author's uid from the detail JSON with a regex on `"apiPostUser":{"uid":"…"`, assert the match is found, and ask `followAction/hasFollow` with the visitor's token. The test expects `"data":true` back. Taking the uid from the server response is better than hard-coding the author's id, because the uid format there is the server's own and may not be the login id passed to `openFromBanner`.

For comment likes, the owner's page already has the first comment row. Clicking `R.id.g5` on it should update the row's `R.id.l5` count to "1" at once. I assert that without waiting, so it pins down an optimistic update. The server side is then awaited through `post/listComment`, which should contain `"likeCount":1,"userLike":true`. I use the owner's token, because `userLike` is relative to the caller. This has to happen before the reply step, since the reply changes which comment is at index 0.

Deleting a comment gets its own test so it does not disturb the moment-deletion flow. One account posts, a different one opens the moment and comments. I wait for both the dialog closing and the list holding exactly one child, because the row arrives asynchronously. Then I long-press the row, let the looper idle, and click `R.id.L1` in the latest dialog, which should be the delete option of the long-press menu. After that I wait for the list to empty and check the counter `R.id.b1` reads "0 " followed by string `X`. The detail, fetched with an empty token, must report `"comment":0`. The empty token also checks that a logged-out read of the count works.

The production side probably needs work wherever these fail today. That means the follow click handler and its label, the per-row like click and its count binding, the long-press menu with a delete entry limited to the comment's author, and refreshing the list and counter after deletion. I still need to look at which of these exist.

Edge cases worth keeping in mind: the follow label must come from the resource rather than a literal, so localisation does not break it. The like count must not double-increment if the server's response re-renders the row. The delete must update both the list and the header counter, not just one of them.